The read-documents screen misbehaves after its view is destroyed and recreated. Pending handler work can still fire against a torn-down view, and paging state carries over. Pull-to-refresh or load-more before the data model exists crashes instead of simply ending the spinner.

Right now onDestroyView only calls super and ButterKnife.reset. The fragment's handler can still have queued messages or callbacks. Those would run after the views are unbound and touch null or stale widgets. The fields indext, mPagerNumber and loadWay also survive into the next onCreateView, so a recreated view can start on the wrong page or in load-more mode. onRefresh and onLoadMore both dereference documentManagMode without a check. If the user pulls the list before that model is set up, it is probably a NullPointerException.

In onDestroyView, before the reset, I'll clear the handler with removeCallbacksAndMessages(null) and zero the three counters. I could null-check inside every handler branch, but that is scattered and still leaves queued work alive. Clearing the queue at teardown is simpler. In onRefresh and onLoadMore I'll return early when documentManagMode is null, after calling stopRefresh or stopLoadMore so the list's indicator doesn't stay stuck. Tests should cover a refresh and a load-more with no model: no crash, and the indicator stops. They should also check that paging restarts at zero after the view is recreated.